Our view setup code is full of explicit casts on every findViewById result, such as (ImageView) and (LinearLayout). These casts are redundant noise that lint flags, and they clutter initialization code. The wanted outcome is the same lookups without the needless casts, across the view classes.

In MultiWindowView, the constructor inflates R.layout.multi_window with this view as root. It then casts each findViewById result to the field's type: LinearLayout for container, ImageView for the three buttons, and SwipeDismissListView for listView. Since the SDK made findViewById generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. Behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment. The check just comes from the inferred cast rather than a written one.

I want the same cleanup everywhere rather than only in this file. NightModeAnimationView, ScreenShotView, BaseToolBarView, LoadErrorView, SearchLayout and others have the same pattern. I leave casts on getChildAt, as in ShortcutInputView, because that method is not generic. This relies on the compile SDK being recent enough to have the generic signature; I still need to verify that in the build config. A build that compiles cleanly is the real test here. There is no runtime logic to pin down.